The player instrumentation tests break whenever the app recreates its main activity, for example after a retry. The tests capture the activity and its player view model once at startup and keep using those objects. After a recreation they query views, dialogs and view-model state on an activity that is no longer on screen. Checks then time out or assert against stale values. The tests should always work against the activity that is currently showing, and against the player view model that belongs to it, so that recreation does not break them.

Right now the setup method launches the app with `AppRun.launch(AppRun.launcherIntent())`, waits for the home destination, and stores two fields: `activity` and `player`. The player comes from casting that activity to `MainActivity` and calling `getPlayerViewModel()`. Every test reads those fields directly. `miniPlayerPausesExpandsCollapsesAndStops` goes further and pulls the `MotionLayout` out once into a local, then polls its `getCurrentState()` inside `waitUntil` lambdas. All of this assumes the activity object from setup stays on screen for the whole test.

That assumption fails when a retry in the app recreates the activity. The old instance's views, nav controller and view model no longer match what the user sees. A `waitUntil` polling the old `MotionLayout` or the old player's `getAnimationState()` never sees the expected value and times out. A `performClick()` on an old button does nothing useful.

My fix is to stop caching the activity. I will hold the Robolectric `ActivityController` built with `Robolectric.buildActivity(AppRun.launcherActivity(), AppRun.launcherIntent()).setup()`. A small `activity()` accessor returns `app.get()`, and `player()` derives the view model from whatever `activity()` returns. I expect the controller to track recreation, since that is what it is for, so `app.get()` should stay current. I should still confirm that `AppRun.launcherActivity()` exists and returns the activity class. LibraryTest is being moved to the same pattern, so the two suites stay consistent. Another option is to keep the fields and refresh them after each step that might recreate. That spreads fragile bookkeeping across every test, so I prefer accessors read at each use. Inside the lambdas I will look up the `MotionLayout` through `activity().findViewById` on every poll instead of capturing it.

A few things are still captured once. `MediaBrowser` objects come back from `playFromDialog`. The `SeekBar` in the seek test and the `RecyclerView` lists in the slides and queue tests are also taken once. The browser is probably tied to the session service more than to the activity, but I cannot be sure. The view locals are short-lived and used right after lookup, so I am leaving them for now, knowing they could still go stale if a recreation lands mid-test. In the slides and queue tests, I will also call `PlayerRun.shownDialog(activity())` after reaching the dialog destination and before reading `PlayerRun.topDialog`. I take that helper to wait until the dialog is actually showing, so that `getViewModel()` and `getDialog()` are not read too early.

The rename touches nearly every line that used `activity` or `player`, so I have to be careful with a blanket replace. The fully qualified names under `com.fenlaren.ui.modules.player` contain the word `player` in a package segment, in the import of `PlayerSlidesViewModel` and in the inline `QueueViewModel` references. Turning those into `player()` would not compile, so those package paths need a check once the edit is done. The same goes for ordinary prose in comments, such as the Cast test's note about keeping the local player.

As for coverage, the existing assertions keep their meaning; they just read from live objects. What these tests should pin down is that behaviour holds on the current activity: playback from the dialog at the saved position, and the mini-player animation states. Queue order, slides content, the clap request and navigation to the series must also hold on the activity on screen at that moment. A test that forces a recreation partway through, then keeps interacting, would show that the accessors really follow the new instance. That is worth adding once the helper side can trigger one.